The binding factories for PelvoViaBindingModule, CalculatorGetProcessorFactory among them, accept their dependency through the A7.f_2 provider type. They should accept dagger.internal.Provider instead, so every factory agrees with the rest of the dependency graph. The wiring code can then pass its providers without adapting them.

CalculatorGetProcessorFactory holds a loaderProvider typed as A7.f_2. It takes that type in both its constructor and its static create method. When asked for a value, it calls get() on the provider, casts the result to QuestionnaireLoader, and passes it along with the module to provide. Sibling factories such as PingableFactory, DocumentStoreFactory and ProgressCallbacksFactory have the same shape, and they all move to dagger.internal.Provider together.

I want each factory to keep its field, constructor and create signature in step. If I changed only create, the constructor would still demand A7.f_2 and the code would not compile. I leave the get() call site and the QuestionnaireLoader cast alone, because only the declared type changes. Every caller of create or the constructor probably needs a look, to be sure it now passes a dagger.internal.Provider. A test should build the factory with a provider stub and check that the QuestionnaireLoader it returns reaches provide.